The balance-instruction screen breaks when it is recreated, for example after a rotation or when it comes back from the background. Its instruction tabs cannot be rebuilt with their data. After a recreate, the screen should still show the user's account number and the payment instructions, so people keep seeing how to top up their balance.

The two instruction tab fragments, UserBalanceInstructionAFragment and UserBalanceInstructionBFragment, only have constructors that take data and keep it in final fields. When the system recreates the activity, it restores the fragments through their no-argument constructors. No such constructor exists, so the restore probably fails outright. Even if it worked, the fields would be empty. A guard in the activity, or retaining the fragments, would only work around this. The usual fix is to give each fragment a public empty constructor and to carry the values in the arguments Bundle. That Bundle survives recreation, and the fields can be filled again in onCreate. The JSONArray of images goes in as a string and is parsed back, and a JSONException is swallowed there.

The test has to pin the behaviour down at the level of the screen. It signs in, builds the activity with a real account entry, calls recreate on the ActivityController, and then checks two things inside the ViewPager. The id_txt view must still show "2", and the trimmed desc_txt view must still show the instruction sentence. If the fragments came back without their arguments, either check would fail.